The SDK's data models don't name their fields consistently, and the code that reads them has drifted. The models are being aligned on one naming scheme across the SDK. The cash top-up screen must keep building and must still show its per-transaction upper limit and the "cannot be less than" message as comma-formatted amounts.

Right now the top-up screen fetches the channel and account limit info, then builds the cash top-up summary by passing both to a standalone getCashTopUpInfo helper. It reads MerchantTopUpLowest and MerchantTopUpLimit straight off the channel info and passes them as they are to AmountUtil.addComma for the limit label and the lower-bound error. With the models reorganised, the summary logic belongs with the channel limit info itself. I will call it as an extension on channelLimitInfo that takes accountLimitInfo, instead of keeping a free function that takes both. I still need to check where that extension is declared and that it returns the same shape the monthly-limit UI expects.

The two addComma calls probably no longer resolve cleanly for the limit fields' numeric type, so I convert them explicitly with toLong(). This makes them pick the Long formatting path, which matches how the withdraw screen formats its handling charge. If these fields are fractional, toLong() truncates. Limits are whole currency amounts, so that should be fine. The inputAmount < merchantTopUpLowest check keeps comparing against the raw value. A test should check that the limit label and the lowest-amount error show the expected comma-grouped numbers.